The draft-merging loop in the chat list fetcher uses the loop variables `r` and `r2`. These names make it hard to tell the fresh server entry from the cached one. The loop should read clearly, and its behaviour must stay exactly as it is.

The merge walks every server entry in `resp` and, for each one, every entry in `cache`. When `Objects.equals` finds matching ids, it copies `draft` and `drafttime` from the cached entry onto the server entry. Because it is a nested loop, the last matching cache entry wins when ids repeat. Null ids match each other, and chats with no cached match keep the draft the server sent. The comments already say all of this, but with `r` and `r2` a reader has to work out which one is the target of the copy. I'll rename them to `item` and `cached` so the direction of the copy is obvious.

This is a pure rename. I won't restructure the loop into a map lookup here, because that would change how duplicate ids resolve and is a separate decision. A test should pin down the current semantics: a draft is copied on an id match, the last duplicate in the cache wins, null ids match, and unmatched entries keep the server's draft. The neighbouring cleanup that returns the cookie list directly in `CookieUtils` is the same kind of tidy-up.